When the wallpaper's surface is destroyed and then created again while the wallpaper stays visible, the clock never draws again and the screen stays blank. The wallpaper should recover and keep painting after the surface comes back, because Android reports no visibility change in that case.

Today, onSurfaceDestroyed stops the painting thread and waits for it to finish, but it leaves the finished thread in the painting field. A finished thread cannot be started again, so onSurfaceCreated probably reuses a dead object instead of making a new one. Even with a fresh painting, nothing resumes it. Resuming seems to depend on a visibility change, and Android sends none when the surface returns while the wallpaper is already visible. My fix is to clear painting after the join, so onSurfaceCreated builds a new one. Then onSurfaceChanged calls resumePainting when isVisible() is true, after setSurfaceSize, once the bitmaps are loaded. I prefer that to resuming in onSurfaceCreated because the size is not yet known there. Resuming twice on an ordinary visibility change is probably harmless, but I still need to check resumePainting for that.

The test should draw a first frame, destroy the surface, and force mReportedVisible to true through reflection so no visibility callback fires. It then recreates and resizes the surface and checks that new frames arrive with the expected PORTRAIT colour at a corner pixel.